The message screen drives its pull-to-refresh and load-more layout through single-letter calls and listener types whose meaning is unclear: `b0()`, `z()`, `h()`, `u()`, `M()`, `b()`, `J()`, `Y()`, and types from `dc` and `ic`. Nobody reading the fragment can tell what each call does without looking it up. The screen should use the refresh library's own named API, like the other list screens being moved the same way. Refresh, paging, no-more-data and empty-state behaviour must stay exactly as it is today.

MessageFragment does all of its pull-to-refresh work through calls I can't read at a glance. In `loadData`, `initTabs` and the manual reload path it calls `b0()` to start a refresh. In the messages observer, `finishRefreshState` and `updateEmptyState` it calls `z()` and `h()` to stop the header and footer. On the first page it calls `u()` and `M(true)`, and `updateEmptyState` calls `M(false)`. The no-more-data observer calls `b(true)`, and `setupListeners` calls `J(true)`. The listener is registered with `Y` as an anonymous `e_2`, with callbacks `m` and `c` that take a nullable `h_2`. The logic around these calls is sound. The trouble is that each call's meaning has to be inferred from where it sits, and that makes the fragment hard to maintain.

I want the fragment to speak the library's vocabulary: `RefreshLayout` and `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore`. The other calls become `autoRefresh`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData`, `setEnableLoadMore`, `setNoMoreData` and `setEnableAutoLoadMore`. The other list screens are moving to the same names, so the whole codebase ends up with one way of talking to this widget.

A mechanical find-and-replace across files is not an option. The short names do not mean the same thing everywhere. In the source-goods fragments, `i()` finishes load-more, `v()` resets no-more-data and `c(true)` sets no-more-data. In the abnormal-oil activity, `b0(false)` switches off auto-load-more, while `b0()` here starts an auto refresh. The listener there is registered with `l0` rather than `Y`, and its callbacks are `t` and `f`. So I have to map each call in this file from its context. `z()`/`h()` always appear as the finish pair. `u()` with `M(true)` appears where a fresh first page resets paging. `b(true)` sits in the no-more-data observer. `J(true)` is a one-time setup flag. The callback `m` triggers `reloadFirstPage` and `c` triggers `loadNextPage`, which fixes which one is `onRefresh` and which is `onLoadMore`.

The callback parameter changes from a nullable type to a non-null `RefreshLayout`. Neither body uses the parameter, so nothing depends on that nullability. The `refreshEnabled` guard needs care. The manual reload path sets it to false, triggers a visual refresh, and then calls `reloadFirstPage` itself, so `onRefresh` must keep checking the flag. Otherwise the auto refresh would fire a second request. The flag goes back to true when the message list or its error arrives, and that part stays as it is.

Beyond the imports, I have to swap `dc.h_2` and `ic.e_2` for the library types. I should also check that the binding's `refreshLayout` is typed as the library's layout class, so every named method resolves. The XML layout probably declares it, and that still needs a look. Other screens need the same treatment, but each one must be mapped on its own terms.

A test should pin down behaviour, not names. A refresh with `refreshEnabled` true calls `reloadFirstPage(tabIndex)`, and with it false it does not. Load-more calls `loadNextPage(tabIndex)`. A first-page result resets no-more-data and enables load-more before submitting the list. The no-more-data state marks the footer as finished with no more data. The empty state stops both indicators and disables load-more. Every result or error path leaves no spinner running.